The crash-reporting code fills its LogUtil calls with a pointless trailing `new Object[0]` argument. It is noise on every error, warn, debug and verbose call, and it hides what is actually being logged. The calls should read like ordinary logging calls, and the log output should stay exactly the same.

In CrashSdk, both error paths around writing the native crash file call LogUtil.error with a tag, a message and an empty `new Object[0]`. One path is the date-format failure, which logs "writeNativeCrashToLog". The other is the failed delete of an oversized uncaught_exception.txt. The empty array matches what is probably a varargs format-arguments parameter, so dropping it should compile to the same call and leave the output unchanged. I'd rather remove the argument than add fixed-arity overloads to LogUtil. That keeps LogUtil itself untouched, though I still need to confirm its signatures really are varargs.

The same pattern shows up in UncaughtCrashHandler, CrashStats and CrashLogBridge, including the errorWithThrowable, verbose, debug, info and warn calls. I'll clean those up together so the crash module stays consistent. Behaviour doesn't change, so no new test is needed. The existing build and crash-logging tests should still pass, and the log text and the file written to uncaught_exception.txt should be identical.